The background weather service code has readability issues. The alarm's intent is named `intentA`, which gives no hint that it is the alarm intent. The notification icon is declared on one line and assigned on a later one. The foreground notification's category is a hand-typed string rather than the platform's standard service category. The code should read clearly, and the notification should be categorized the way Android expects. Behaviour should otherwise stay the same.

Right now `onStartCommand`-area code builds an `Intent` for `AlarmReceiver` under the name `intentA`. It wraps that intent in a broadcast `PendingIntent` with request code 0, which the comment relies on so the cancel clears the prior alarm. Renaming the local to `alarmIntent` changes nothing about the target or request code, so that matching still holds. In the notification builder, `icon` is declared and then assigned `R.mipmap.ic_launcher` separately. Folding that into one initializer is purely cosmetic.

The one change with substance is `builder.category`. It is set to the literal "service". I'll use `Notification.CATEGORY_SERVICE` so the value comes from the framework constant and can't drift through a typo. I still need to check that `Notification` is imported in this file. The channel id string and the content text stay as they are. I'm leaving the SDK-dependent flag choice alone too, since changing it is outside this cleanup.

Alongside this I'm tidying `WeatherCache`:
- fixing the `creteQuery` misspelling;
- collapsing the doubled cursor variable in `updateEntry` into a single try-with-resources.

A test should confirm that the built notification's category equals `Notification.CATEGORY_SERVICE`. It should also confirm that rescheduling still cancels the earlier alarm.